The particle-system classes use vague or inconsistent local names. The constructor parameter is just `p`, and the temporary CGPoints have names like `tmpgravity`, `tmpfv`, `touchPoint` and `sourcePosition`, even though some of them hold a position variance. Readers have to work out what each value means. The names should describe their contents and match across the flame and lighter particle classes, with no change in behaviour.

In ParticleSystem the constructor takes an int called `p` and passes it straight to `super`, so it is the particle count for CCQuadParticleSystem. The gravity-mode branch builds a CGPoint named `tmpgravity` from GRAVITYX and GRAVITYY and hands it to `setGravity`. Later a CGPoint named `tmpfv` is filled from SOURCE_POSITION_VARIANCEX and SOURCE_POSITION_VARIANCEY and assigned to `posVar`. The sibling classes build the same variance point under other names: `touchPoint` in FlameParticleSystem and `sourcePosition` in another ParticleSystem. `touchPoint` and `sourcePosition` actively mislead, because the value is a variance, not a position or a touch. The abbreviated names are simply opaque.

I am renaming to `numberOfParticles`, `gravity` and `positionVariance`, and using `positionVariance` in every class so the shared setup reads the same. I am keeping the separate local rather than assigning a fresh point inline, so the change stays a pure rename. `gravity` does not shadow anything I rely on in this scope, though that is worth confirming against fields inherited from CCParticleSystem. In FlameParticleSystem I am also aligning STARTCOLOR_* with the underscored START_COLOR_VARIANCE_* style. There is no behaviour change, so compiling and checking that the emitted particles look identical is enough.